When the server answers with 401, 404 or 422 and a JSON body carrying an "error" field, the app should show that server message. Today the parsed body is forced into a specific map class that the JSON parser does not necessarily return, so the message can be lost.

In ErrorMessages, for status 401, 404 or 422, the body is parsed with Gson using a TypeToken for Map<String, String>, and the result is cast to HashMap and kept in a HashMap variable. Gson only promises a Map for that type. Its default map implementation is probably not a HashMap, so the cast can throw ClassCastException. The "error" value is then never read, and what the user sees depends on the catch block, which I still need to check.

I could ask Gson for a HashMap TypeToken instead. But the code only calls containsKey and get, so declaring errorMap as Map and casting to Map is simpler and works with whatever map Gson builds. The HashMap import then goes unused, so I drop it. The null check and the containsKey("error") check stay as they are. A test should feed a 404 response with the body {"error":"msg"} and expect "msg" to come back.